The coroutine continuation classes, such as the one for WatchProgressManager.saveProgressOnExit, extend a base class called F7.c_2 and override a method named x. Those names say nothing about what the classes are. The classes should read as ordinary Kotlin coroutine continuations, so that the resume path is clear to anyone maintaining them.

SaveProgressOnExitContinuation extends F7.c_2 and also takes an F7.c_2 as its completion. Its override x stores the incoming value in result, sets the sign bit of label, and re-enters saveProgressOnExit with itself. That is exactly the coroutine ContinuationImpl contract with invokeSuspend. I am renaming the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the override to invokeSuspend. The field layout (L$, J$, Z$, label, result, outer) stays the same.

The other continuations get the same treatment. The fetch, write and release ones for WatchProgressManager, plus ResultContinuation, FlowCollectContinuation and the SuspendStep classes, all need matching edits. The player2 classes type their completion as kotlin.coroutines.Continuation, which is broader. I keep the WatchProgressManager ones on ContinuationImpl for now, though that is probably worth a second look. Any remaining callers of x or references to F7.c_2 still need checking. A test should confirm that the project compiles and that a suspended save resumes at the right label.